The rejected-profile-picture notification code does not compile. VisibilityHelper.getContext is assigned directly to a Context local, and its declared return type is not accepted as Context. The code needs to compile again while still posting the same notification, alongside similar type fixes elsewhere in the project.

Right now the notification block stores a boolean flag in preferenceStore before posting. It then fetches RejectedNotificationHelper from rejectedHelperProvider and assigns VisibilityHelper.getContext(rejectedNotificationHelper.contextHolder) straight to a Context variable. That value goes to IntentStackBuilder and RejectedNotificationHelper.createIntent. The compiler rejects the assignment because getContext's declared return type, probably a generic or broader type, is not Context. Other call sites of this helper have the same problem, for example the AccountManager.get call in RegisterProfileViewModel.

The smallest fix is to widen the result to Object and then cast it to Context at this call site. A cast straight to Context is probably refused too, because the declared type is unrelated to Context. I'm not changing getContext's signature here, because it is shared and its other callers still need a look. The runtime behaviour should stay the same as long as contextHolder really holds a Context. If it doesn't, this now fails with a ClassCastException before IntentStackBuilder is reached. The flag is still written first, so it stays set. A test should check that the notification intent is built with the holder's context and that the flag is stored.